Callback types across the app carry numbered names such as ResultCallback7 and ResultCallback8. The numbers say nothing about what separates them, and the variants use different method names (onResult/onError versus onSuccess/onFailure). I want one plainly named ResultCallback used everywhere, including this study-record fragment, so callers stop choosing between lookalike interfaces and the code reads consistently.

In this fragment, firstPageCallback and nextPageCallback, which load the study-record pages, and the anonymous callback passed to deleteAllRecords are all declared as ResultCallback7, imported from app.proto. They override onSuccess and presumably onFailure. Elsewhere the program API calls use ResultCallback8, which has onResult and onError. Both interfaces report a success or a failure with a code and a message, so keeping the numbered pair probably only adds confusion. The cleanup is to fold them into a single ResultCallback that uses the onSuccess/onFailure naming. For this file that means changing the import and the three object declarations. The overridden method bodies, including the isDetachedState guard and the result!! check in the delete path, stay as they are, and the pages still pass through CallbackWrapper.wrap.

I am renaming rather than adding a typealias because an alias would leave two names in circulation, which is the problem I am trying to remove. The rename is project-wide: repositories, activities, bridges and other fragments need the same switch. Anything that implemented ResultCallback8 must move from onResult/onError to onSuccess/onFailure. CallbackWrapper.wrap's signature probably needs checking too. Some callers also use the name with two type parameters, so I need to confirm which arity ResultCallback actually declares. The main check is compilation. A quick test should confirm that the first page, the next page and delete-all still route success and failure to the right handlers.